When a user taps the terms of service or privacy policy link in the consent dialog shown before they can use the app, the page opens in the framework's own generic web view screen. It should open in the app's common web view screen instead, the one the settings pages already use, so legal documents look and behave the same wherever they are opened.

HBPolicyAlert is a consent dialog that cannot be cancelled. It has two clickable text views, termsOfServiceTextView and privacyPolicyTextView. Each one builds a SingleTopIntent aimed at HBWebViewActivity, puts in EXTRA_KEY_TITLE (taken from a string resource) and EXTRA_KEY_URL (taken from HBApplication.config), and starts the activity. The request is only to change the screen these links open. I point both intents at CommonWebViewActivity from the settings package, import it, and fix the comment so it names the new target. The titles, URLs and extra keys stay the same. I could have added a configurable activity class to HBApplication.config, but that adds indirection for a single consumer, so a direct reference is enough for now.

The risk is in the contract between the two screens. CommonWebViewActivity has to read the extras under exactly the keys "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL". If it uses other keys, the page will load blank or without a title, so I still need to check that. It also has to be declared in the manifest so it can be launched from this dialog's context. It probably works with single-top launch flags, but that is worth confirming too. A test should tap each link and assert that the started intent targets CommonWebViewActivity and carries the expected title and URL.